PushTokenRepository no longer builds against the reworked Karte tracker, which is now called directly instead of through an instance, and against the local store's AppsFlyer save call. Push-token registration and AppsFlyer data saving must keep working exactly as before.

Right now the push token flow reaches the tracker through KarteTracker.instance.identifyUser(registrationId). Other call sites, such as LoginActivity, now call KarteTracker.identifyUser directly, so this file should do the same. The call still runs with the registration id, before syncDeviceInfo, inside the flatMap. Only the access path changes. The order of calls and the flag encoding stay as they are.

saveAppsFlyerData passes the caller's read-only Map straight to localRepository.saveAppsFlyerData. That parameter probably now takes a mutable map, so I pass conversionData?.toMutableMap(). I prefer a fresh copy to a cast, because a cast could fail at runtime and would let the store change the caller's map. A null map stays null through the safe call. A test should check that null still reaches the store as null, and that the saved contents match the input without changing the original map.